The loop that builds chat-room topic names in the folder course chat rooms fragment uses a loop variable called `str`, which says nothing about what it holds. The loop variable should be named for the room slug it carries, so the topic-building code is easier to read and review. Behaviour stays exactly the same.

The loop goes through `roomSlugs` and, for each entry, adds "com.example.app-" + courseSlug + "-" + the entry to `arrayList`. That list becomes `topicList`. The comment above it gives "maths" and "batch-a" as the example, which makes "com.example.app-maths-batch-a". The loop variable is named `str`, so a reader has to look back at the collection to see that it is a room slug. I'm renaming it to `roomSlug` so that the concatenation reads the same way as the comment.

This is a local rename only. The prefix, separators and order stay as they are, so the topic strings and the list contents do not change. Nothing outside the loop body uses the variable, so nothing else in this file needs to change. The same kind of tidy-up of `str` locals is going on in sibling classes. A useful test pins down that given slugs "maths" and ["batch-a"], the topic list is exactly ["com.example.app-maths-batch-a"], and that an empty `roomSlugs` gives an empty list.